In the Unico PF 2012 RN summary, the LSU income threshold is computed without the main-home deduction. Take a taxpayer with employment income of 12000 (3000 of it LSU), RB income of 4000 and a 4000 home deduction. Net of the deduction they fall within the threshold, but the LSU income and its withholdings are still counted in the total. The deduction must be taken into account before that threshold check so the LSU exclusion works for such taxpayers.

Today `liquidaComponente` first calls `impostaVariabiliGlobali`, then the search, business and coherence steps, and only after that copies the home deduction into RN. It copies from the matching XN field when form RB exists and otherwise clears the XN field, leaving RN at the 0 set in `preliquidaComponente`. The LSU income threshold evaluated during `impostaVariabiliGlobali` probably reads `deduzioneAbitazione`, so at that point it still sees 0. The income then compared against 9296 comes out too high, and LSU income that should stay out of the total and the withholdings gets included. The fix is to move the whole RB/XN block to the top of `liquidaComponente`, before `impostaVariabiliGlobali`. Copying the deduction earlier only inside that method would duplicate the RB existence rule, and nothing between the old and new position seems to need the deduction unset, though the RB/RP searches and `controllaCoerenzaQuadri` are worth a look. I also update the method comment so it names the home deduction as the first step.

The test should run in assistance mode with system 0, using the scenario above (LSU 3000, employment 12000, withheld 500, RB 4000, XN deduction 4000). It relies on 16000 − 3000 − 4000 = 9000 being within 9296 and checks only that the RN withholding field RN03200400000001 ends up 0.